When the login screen opens for an account that is already saved, it logs that account in silently, and the player never sees which account is being used. The screen should show a welcome panel that greets the saved account by its user name and then logs it in with the stored token.

Today `showFragment` calls `autoLogin()` whenever the intent carries `hasLogin` as true. No panel appears for the returning player. The other branches, third-party login when `ThirdLoginManager` supports it and the normal panels otherwise, each end by showing a fragment. I want the saved-account path to do the same. It should create the WELCOME fragment through `SDKFragmentManager` and put the intent's `userName` into its arguments, so the screen can greet the account. Then it shows the fragment. The token login moves into that panel rather than running straight from the activity. This assumes `createFragment` returns a fragment whose `getArguments()` is not null, which I still need to check. I also need to check that the welcome fragment actually performs the token login.

The test helper `openLogin` now waits until `fl_activity_content` has a child before it returns. That is because the first panel may arrive after a one-key attempt. A test should pin down two things. With `hasLogin` set, the welcome panel shows the passed user name. The game then receives a login answer for the saved account.